Robolectric tests that click ButterKnife-bound views can start with every click ignored. This happens when an earlier test in the same process ended right after a click. Each run should begin with clicks accepted, as it does on a fresh phone process, so tests do not depend on run order.

TestCustomApplication.onCreate already resets state that a real phone would get fresh in a new process. It clears EventBus's defaultInstance and reinstalls HOST_HANDLER as the default uncaught exception handler, then calls super.onCreate(). ButterKnife's DebouncingOnClickListener keeps a single static `enabled` switch. A click turns it off, and a task posted to the main looper turns it back on. If a test ends right after a click, the host probably drops that queued task, so the switch stays off. The next test's clicks on bindings such as SearchDefendIdActivity_ViewBinding or SystemDelayTimeActivity_ViewBinding are then swallowed.

I could flush the looper in each test's teardown, but that spreads across many tests and is easy to forget. Setting the static field back to true through ReflectionHelpers, next to the other per-run resets and before super.onCreate(), follows the pattern already there and covers every test. The field name is private to the library, so a ButterKnife upgrade could rename it. A test should click a debounced view in one test and confirm the first click in the next test reaches onClick.